The movie list click listener still refers to placeholder packages (listener.OnItemClickListener, popup.PopupBuilder, popupconfig.PopupOptions) rather than the adapter and popup libraries the project actually uses. It should build against those real library types, like the other listeners being moved over, so the project compiles consistently.

FilterItemClickListener implements an item-click interface from a bare `listener` package. For non-zero kinds it calls requireActivity, creates a PopupBuilder, takes its `options` as a PopupOptions and sets isDismissOnTouchOutside to Boolean.TRUE and isDestroyOnDismiss to true. These short package names do not match the libraries already imported here (com.lxj.xpopup.core.BasePopupView). The sibling listeners MovieFilterListener, OutfitHomeClickListener, ClickDispatcher and ItemActionHandler are moving to XPopup.Builder and PopupInfo at the same time, and MovieFilterListener also to BRVAH's OnItemClickListener, so this file has to follow or it will not compile against them.

I swap the three imports and the two local types and keep the options fields as they are. Wrapper classes over the old names would only add indirection. Field names differ across these files (options, a, isDestroyOnDismiss versus destroyOnDismiss), so I still need to confirm that PopupInfo really exposes isDismissOnTouchOutside and isDestroyOnDismiss. The onItemClick signature also has to match the library interface. A compile check is the main test, plus one run confirming that a non-zero kind still opens a popup that dismisses on an outside touch and is destroyed on dismiss.